The blank-note list screen can crash when a page of notes comes back as null, either on the first load or when loading more. A null page should leave the list unchanged and tell the load-more control that more pages may remain, instead of failing.

In TuHaoBlankNoteListActivity, showFirstPage already checks for null before asking notes.size(), but it hands the list to adapter.addNotes unconditionally. I still need to look at whether addNotes tolerates null, but I shouldn't rely on it. appendNotes is worse: its comment claims notes is never null, and it calls notes.size() directly. So a null page from a failed or empty fetch can throw there. In both methods I'll call addNotes only when notes is non-null. I'll still call notifyDataSetChanged, and I'll use the same null-aware check that showFirstPage already has before the size comparison.

This makes both paths behave the same way. A null page adds nothing and reaches onComplete(false). A non-null page with fewer than 20 notes gives onComplete(true). Twenty or more gives onComplete(false). The stale comment in appendNotes needs rewriting to match. Tests should cover null, empty, 19-note and 20-note pages for both methods. They should check the adapter contents and the argument passed to onComplete.